The core manager cannot tell which concrete entity classes belong under a JPA mapped superclass. The case that matters is the directory entities that extend DirectoryObjectEntity, because a mapped superclass is not an entity in its own right and has no entity type to query on. When the server opens its persistence units, it should gather the concrete entity classes under each mapped superclass so the core manager can work with all of them.

Today openPersistenceUnits opens "VDocPersistence" as datasource 0 and "VDocHisto" as datasource 1, and nothing more. The metamodel lists only real entities. A class annotated @MappedSuperclass, such as DirectoryObjectEntity, does not appear there, so code that receives such a superclass cannot find the concrete classes behind it. The plan is to fill a static map, DomainMapping.mappedEntityMapping, right after the units open. For each entity in units.get(0)'s metamodel, I walk up its getSuperclass() chain. Every ancestor carrying @MappedSuperclass gets the entity's Java type appended to its list, created with computeIfAbsent. Building the map from the metamodel avoids a hand-kept list that would drift as directory entities are added. I need to import DomainMapping, MappedSuperclass and EntityType.

The walk goes through the whole chain, so an entity under nested mapped superclasses is registered under each of them. Only unit 0 is scanned, so mapped superclasses used only by the history unit stay out. That is probably fine for the directory case but still needs a look. The map is static and only ever appended to, so if openPersistenceUnits ran twice, classes would be listed twice. A test should check that DirectoryObjectEntity maps to the User entity, among others, and that an unrelated entity appears under no superclass.